Several Robolectric tests repeat the same setup by hand. Each one declares the Bluetooth LE system feature, switches the default adapter on, and in some tests also writes the user, location and mesh network preferences along with a copy of the 16-byte key. When that setup has to change, every copy has to be edited and the copies can drift apart. I want one shared, named way for tests to put the phone into "Bluetooth LE present and on" and "mesh stored" states.

Right now ConfigureBeaconActivityTest's setup calls shadowOf on the package manager to set FEATURE_BLUETOOTH_LE to true, then calls shadowOf on BluetoothAdapter.getDefaultAdapter() to enable it. It then initializes WiSeConnect with a WiseNetworkInfo built from NETWORK_ID and KEY, which it imports from ConfigureBeaconInteractorTest. The interactor test, DeviceGroupLinkerTest and SensorAssociationInteractorTest repeat those same two Bluetooth lines. The last two also repeat the PreferenceStore writes: user 5, sub_org 3, network 0x0123 and the key. I'm adding a test-only helper class in com.samsung.lighting. Its bluetoothOn(context) method wraps the two shadow calls, and storeMesh holds the preference writes. It also holds the shared KEY plus larger helpers for tests that start the whole mesh app.

In this file I only swap the two Bluetooth lines for MeshTestSupport.bluetoothOn(context) and drop the BluetoothAdapter and PackageManager imports that no longer get used. The prefs here use network_id1 = NETWORK_ID from the interactor test, and I'm not sure that matches the helper's 0x0123. So I keep these writes and the explicit WiSeConnect.initialize as they are, rather than moving to storeMesh or initMesh. That keeps the test's behaviour the same. The shadowOf static import is probably still used further down for the main looper, so it stays. The test itself should still pass unchanged: initialize should still return code 0 and the beacon flow should still run as before.